The photo click handler still points at the gallery activity's old static adapter field and at its static application context. Those no longer line up with the activity's renamed photo list and adapter. Tapping a photo should refresh the photo grid that is actually on screen. The "File not exist on your storage...." and "File is not supported....." toasts should show using a context the click handler already holds.

In ImageClickListener.onClick, a tap on a photo first checks that the file still exists. It then calls notifyDataSetChanged on GalleryPhoto_Activity.imageAdapter and compares the selection size against the limit. If either file check fails, it shows a toast through GalleryPhoto_Activity.appContext. The gallery activity is moving to clearer names, and AlbumClickListener now builds GalleryPhoto_Activity.photoAdapter from photoList and attaches it to photoRecyclerView. So the refresh here has to target photoAdapter, or it will notify an adapter that is no longer bound to the grid, or a field that no longer exists.

For the toasts, I could keep a static activity context. I prefer this.adapter.context, because the listener already holds its adapter, and that adapter is constructed with the activity. This also drops one dependency on a static context, which could be stale or null. Whether appContext is still used anywhere else needs a check before it is removed.

The existence check and the limit logic stay as they are. A test should confirm that tapping an existing file refreshes photoAdapter. It should also confirm that a missing or unsupported file shows the matching toast without crashing.